In the GUI rendering of the host screen, input fields are drawn with the wrong extents. A field that wraps past the end of the screen is not highlighted as current when the caret sits in its wrapped part at the top. A field that ends exactly at the screen's end is not treated as wrapping. Field end positions are one too far. The bounds computed for the caret's field have the wrong height, worse the lower the field sits on screen. Fields, their borders and their highlighting should cover exactly the positions the host defines, including fields that wrap around.

The GUI pane walks the field array several times: once to paint field backgrounds and borders, once to pick the attributes of the field under the drawn offset, and once to work out whether the caret lies inside an unprotected field and what its bounds are. Several of these walks treat the field's end as one past its last character, and none of them handle a field that wraps around the end of the presentation space in a consistent way.

I start with the caret-field bounds. The code sets nLastPos to (nPos + nLen) % ps.getLength(), which is one position past the field. HSButton.getEndPos makes the same change to nPos + nLen - 1, so the two should stay consistent. The Rectangle built from that takes ps.rowOf(nLastPos) * charSize.height as its height. That value is an absolute row, not the number of rows the field covers. A one-row field on row 20 gets a rectangle twenty rows tall. The height should be the row span, rowOf(nLastPos) - rowOf(nPos) + 1, times the char height.

Next is wrapping. Both border-drawing passes split a field in two only when end > ps.getLength(). A field whose computed end lands exactly on the length boundary is then drawn as a single rectangle. I'm making that >= so that case takes the two-part path. In the two-part path, the caret test is still ps.getCaret() >= start && ps.getCaret() <= end. Since end lies beyond the screen length there, a caret in the head part near position 0 can never satisfy it. So the top half of a wrapped field is never drawn as active, and neither is the bottom half when the caret is in the top. I'm replacing the test with two ranges: the tail from start to the screen length, and the head from 0 to end - ps.getLength() + 1. Both rectangles use the same test, so the two halves always agree on whether they are highlighted.

In the character-drawing routine, fieldPos and fieldEnd are declared just before the per-character loop and initialised to 0. The field walk that finds the offset's field never fills them. They mean "actual field's start and end position", so I'm moving the declarations ahead of the walk and setting them alongside fieldAttr when the offset falls in the field. The values are start - 1 and end + 1, which I take to be the attribute byte before the field and the position just after it. Whatever the character loop does with them at the borders will then refer to the real field rather than to position 0. I still need to check how the character loop reads them, to confirm those outer positions are what it expects.

In the same area, mergeFlds in HobScreenPane gets a matching fix: a merged field's length should run from its own start (lenPos - 1) to the end of the last merged field. That one belongs to the other file; I'm just keeping the end conventions aligned across both.

For tests, mergesAdjacentProtectedFields pins the merge arithmetic. For this pane, I'd paint a screen with an unprotected field that wraps and put the caret in its head part, then check that both rectangles get the active border colour. I'd also check that the caret-field bounds for a single-row field low on the screen are exactly one char height tall.